In the ring tab's song lists, if loading the next page of songs fails (for example because the network drops), the list never asks for that page again. The songs already shown stay, but scrolling back to the end of the list does nothing, so the user is stuck with a partial list until the screen is rebuilt. A failed page should be treated as not loaded. Once the connection is back and the user reaches the end of the list again, the same page should be requested and its songs appended.

In `RingVpAdapterK`, each song list's `MusicListAdapterK` keeps a `page` counter. Its callback's `onError` only logs the error code and message. A load-more request moves `page` forward before the response arrives: a list holding the first three songs shows `page == 2` once the next request is out. When that request fails, nothing moves the counter back and nothing tells the adapter that load-more has finished. The list probably stays in its loading state and never fires again. Even if it did fire, it would ask for a page past the one that was lost.

The fix belongs in `onError`: decrement `musicAdapter.page` and call `musicAdapter.loadMoreComplete()`. The adapter is then back where it was before the attempt, and the next time the user reaches the end it asks for the same page. I could instead advance `page` only on success, but that means reworking where the request is built, and the `onError` fix stays local to the callback. One case still needs a look: an error on the very first page would push the counter below its starting value, depending on how `page` is initialised.

The test should reproduce this end to end against the stub backend. It opens `MainActivity`, switches to the ring tab, and waits until the first list holds three songs. It then stops `BackendServer` and steps the main looper one task at a time until `page` reaches 2, so the load-more request is caught in flight. It then waits for the error to bring `page` back to 1. After the server restarts, it rebinds the last item to trigger load-more again and expects the list to grow to five items. That pins down both the counter reset and that load-more is free to retry.